The quiz ranking list, and the other adapters and dialogs that show profile photos and emoticons, use an image loader type whose class and method names are unclear (d_2, a(...)). This makes the code hard to read and maintain. They should use the Universal Image Loader's standard ImageLoader API directly. Display behaviour must stay the same, including the default profile drawable and hidden emoticons.

Right now QuizRankingAdapter holds a d_2 field and takes one in its constructor. On each bind it calls imageLoader.a(url, view). It does this for the user photo when getImageUrl() is non-null, and for the emoticon when both getEmoticon() and getEmojiUrl() are non-null. Otherwise it sets R.drawable.menu_profile_default2 on the photo or hides the emoticon with View.GONE. The type name and the single-letter method give no hint of what they do. I want this adapter typed against com.nostra13.universalimageloader.core.ImageLoader, calling displayImage(url, view). I could wrap the old type in a helper instead, but that only adds another layer over the library's real API. Using ImageLoader itself keeps the call sites readable.

The conditional logic, the fallback drawable and the visibility handling stay exactly as they are. Only the type and the call names change, so recycled rows keep resetting both views on every bind. The change cannot stop at this adapter. CommentAdapter, UserVotesTop300Adapter and ArticleAdapter need the same field and constructor switch. ProfileDialogFragment's options builder becomes DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and build. Every caller that constructs these adapters has to pass an ImageLoader, which probably means IdolApplication's global loaders must return that type; I still need to check that. A test should confirm that a row with a null image URL shows the default drawable. It should also confirm that a row without an emoji URL leaves the emoticon view GONE.